The name of the app's storage folder, "liaRecipes", is typed out as a literal in several places: the search loader in the list activity and the directory helpers of both database helper classes. If one copy is ever changed and another is not, the app looks for its databases in two different folders. We want one shared definition that every caller uses, with the folder name unchanged so existing installs keep their data. While in the list activity, the search-filter code should also be made easier to read, because its variable names are vague or misleading. Search results must not change.

Right now the inner search cursor loader in ListBaseActivity builds its directory from the "APP_STORAGE" preference, File.separator and the literal "liaRecipes". DBHelper.getDir and DBCommonHelper.getDir build the same path, each with its own copy of the literal. These three have to agree, or the loader opens a different file from the one the helpers manage. Nothing ties them together except that the strings happen to match. I'll put the folder name in one constant on RecipesApp and point all three at it. The helpers already live near it, and the activity already depends on the app through IRecipeApplication. The constant's value must stay exactly "liaRecipes". Any other spelling would make every existing install look for its databases in an empty folder.

The filter block is where a reader is most likely to go wrong. bFilterIsNull is set when msFilter.length() is 0, so it really means "empty", not "null". sFilter1 holds only the upper-cased first letter, and sFilter2 holds the filter with that first letter capitalised. Those are the two names the LIKE arguments depend on, and neither says what it holds. I'll rename them to bFilterIsEmpty, sFirstLetter and sCapitalizedFilter. I'll also write the == false comparisons as negations. The order of the four selection arguments stays the same: plain filter, capitalised filter, then the same pair again, matching the placeholders for the title and ingredient clauses. The empty-filter branch still adds rl_recipe_id=-2. So the SQL and the bound values come out the same as before.

One thing I notice but am not changing here: msFilter.length() is called before the msFilter != null check, so that check never protects the length call. Changing the order would change behaviour, and this pass is meant to be neutral. The null handling of msFilter still needs a look of its own.

There are a few small tidy-ups in the same class. In onSuggestionClick and onCreateLoader, ListBaseActivity.this is used inside ordinary methods of the activity, not in an anonymous class, so plain this is the same reference. onCreateLoader and onKeyDown each store a result in a local and return it on the next line, so they can return the expression directly. I'll keep the onKeyDown override rather than delete it. Deleting it would behave the same, but keeping it leaves an obvious place to hook key handling, and keeps this edit free of any behaviour question.

Outside this file, DBHelper and DBCommonHelper need the import and the constant. I'm also doing similar readability work in nearby classes: replacing magic message codes and preference keys in MainActivity with BackTaskService constants, fixing the "Messager" misspelling, renaming the Bundle local in LinksListActivity, and in Storyboard inlining the class locals, renaming the dbName parameter and using VERSION_CODES.ICE_CREAM_SANDWICH. Those are separate, but they follow the same rule: same values, clearer names. Any other literal "liaRecipes" elsewhere in the project should probably be found and switched too.

For testing, the thing to pin down is that the path the loader builds and the path each helper's getDir returns are the same string for a given "APP_STORAGE" value, and that the string still ends in "liaRecipes". For the search, a non-empty lowercase filter such as "soup" should still produce the arguments "%soup%" and "%Soup%" twice. An empty filter should still select only rows with rl_recipe_id of -2.